The push JSON parser no longer matches the rest of the SDK. It still calls the old logging helper, the old notification-settings store and an outdated response callback on the locations handler. The rest of the code now uses different helpers and method names, so the parser is out of step and probably keeps the module from building. I want the parser moved onto the same logging, preferences and handler APIs the other classes use, with its parsing behaviour unchanged: every result, every fallback and every stored setting should stay as it is today.

The parser is a set of static methods that turn server and push payloads into objects: in-app messages, zones, inbox responses, badge, domain, success flags and codes. It logs through Logger2 under the tag "bx4", reads and writes settings through NotificationSettings, and, when a push carries "xpush" together with "locations" or "ibeacon_uuids", hands the raw message to a new LocationsHandler by calling onResponse(200, null, message). Nothing in that logic is wrong. The problem is that these collaborators no longer line up with the rest of the project. GeofenceErrors and LocationsHandler are switching to LogEventsUtils and PushPrefs, and PushManager already reads everything from PushPrefs.

The simplest fix is a mechanical swap at each call site. Logger2.logDebug and logException become LogEventsUtils.logDebug and logException. NotificationSettings.getServerDeviceId, setCountryUuid, setInboxInvalidationInterval and setInboxUrl become the PushPrefs methods of the same names. I don't want to add a shim that keeps the old class names alive. That would leave two ways to reach the same preferences, which is exactly the kind of drift I'm cleaning up. I also keep the doc comment on TAG accurate by naming the new logger.

The locations call needs more care. LocationsHandler extends ResponseHandler, and its new imports include cz.msebera's Header, so the callback it actually implements is probably onSuccess(int, Header[], String). Calling onSuccess(200, null, message) keeps the same meaning: a locations push is treated as a successful locations response. I still need to confirm that onSuccess with a null header array does what onResponse used to do, namely parse the locations and update geofences. I also need to check that nothing else in the project still calls onResponse.

Argument order is the edge case I watch most. The parser calls the setters as (value, context): setCountryUuid(countryUuid, context), setInboxInvalidationInterval(maxAge, context), setInboxUrl(baseUrl, context). GeofenceErrors, by contrast, calls setOldLocations(context, null) with the context first. So I have to check each PushPrefs signature rather than assume they are uniform. A long and a String would not silently swap places, but a wrong overload would.

The null handling also has to survive the swap. In parsePush, "_id_" in the "u" link or in "inapp" is replaced with the server device id. If PushPrefs.getServerDeviceId returns null, replaceAll throws a NullPointerException, the catch turns the whole result into null, and I leave that path as it is. The other fallbacks stay as they are too. The domain parser gives "" when the key is missing but null when the message fails to parse. The code parser returns the optInt default of -1, or ERROR_CODE after an exception. The inbox parser sets max_age only when it is positive and the base URL only when it is non-empty, and returns "" on failure.

Tests should pin the behaviour, not the names. A push with "xpush" and "locations" should reach the locations handler's success path. An "inapp" value with "_id_" should come back with the stored server device id filled in. A payload carrying "country_uuid" should store it in PushPrefs, and an empty one should leave the stored value alone. The inbox parser should update the interval and URL only under the conditions above. I'd also add quick checks that malformed JSON gives null, "", false or ERROR_CODE as each method does now.